Removing an event listener from a PlotLine reports success, and re-registers or unregisters the event on the client, even when the given listener was never attached under that name. It should return false and leave everything untouched. That way callers can trust the result and no pointless client update goes out.

At the moment the removal method looks up the listener list for the event name and walks it. It drops the first entry equal to the given listener. After that it acts on the list whatever happened: an empty list removes the name and fires UNREGISTERED, and a non-empty one fires REGISTER with the remaining listeners. Then it returns true. So when the name has listeners but none of them equals the one passed in, the caller still gets true and the client is sent a REGISTER with an unchanged list. The comment before the return even admits this.

I'll track whether the loop actually removed something. When nothing was removed, I return false before any event fires. Otherwise the existing empty and non-empty branches run as before. Only the first equal listener goes, so duplicates behave the same as now. A missing name still returns false. PlotBand has the same method and needs the same fix. Tests should check that removing an absent listener returns false and fires nothing, that removing the last listener fires UNREGISTERED, and that removing one of several fires REGISTER.